A language picked in the settings does not survive a restart: the next launch shows the game in the device's language again. The saved choice should be applied on startup, before any text appears, so players who picked another language keep seeing it.

At startup GameListener sets the resource loader's encode key and then clears the cached singletons. Nothing there reads the player's language, so LorroLix.localization keeps the device default. The choice is probably saved in the game state's label field by SelectLanguageDialog, but it is only applied while that dialog is open. I want to read the saved label from PlayerDataManager's loadGameState() at that same early point and set localization.locale, before the bundles load. That way every string built afterwards uses the right language, and I don't have to reload or patch anything later.

The locale pairs the saved language with Locale.getDefault().getCountry(). I should check that this matches how SelectLanguageDialog builds it, so both paths pick the same bundle. A blank or missing label must leave the device default alone, which StringUtils.isBlank handles. A test should choose a language in the settings, restart to the menu, and check that the texts come up in that language.